The screen that adds order details no longer builds. Its label updates through the shared `bindText` helper do not compile, so the dealer-type labels cannot be set. Dealer type "1" needs its processing-quantity and "张" unit labels, and type "2" needs its unfolded-area labels. These should show correctly again.

Right now the `isDealerType` branch on the first `orderGoodsListVos` entry calls `bindText(id, text)` with no type argument. Case "1" sets `tv_tag1`, `tv_tag2`, `tv_money_tag3` and `tv_money_tag4`. Case "2" sets only `tv_tag1` and `tv_tag2`. The helper probably now takes a type parameter for the view it looks up. Kotlin cannot infer that type from an int id and a string, so every untyped call fails to compile. I could change the helper back or give it a default type. Instead I am naming the view type at each call site, `bindText<TextView>`, which is the same mechanical form the toolbar title in `PayReplaceActivity` takes.

Supplying `TextView` means each of those ids has to resolve to a `TextView` or subclass, or the lookup fails at runtime. I still need to check that against the layout, especially the `tv_money_tag3` and `tv_money_tag4` unit labels. Any other untyped `bindText` calls in the project need the same treatment. A test should confirm that the project compiles, that dealer type "1" shows the quantity texts with "张", and that type "2" shows the area texts. Any other value should leave the labels as they were.